The travel-mode intro test presses its buttons by invoking click handlers directly. That passes even when a button is hidden, disabled or covered, so it does not prove a user could actually tap it. Presses should go through real touch input, like in other UI tests.

Right now the test opens LauncherActivity, checks that the welcome title and login label are shown, then calls performClick() on welcome_text_learn_more and later on intro_btn_create_account. performClick() runs the listener no matter whether the view is visible, enabled or reachable by a touch. So the assertions on lola_educational_title_1 and the login label reappearing can hold even if the learn-more link or the create-account button were off screen or blocked. The fix is to deliver a touch to the view, as a user's finger would, using a tap helper that I expect to share from CloudTestBase.

I prefer one shared helper over inlining MotionEvent dispatch in each test. The same swap is needed in LinkDispatcherActivityTest for buttonSignIn and in RecordingViewActivityTest for the play button. That file also needs its ViewPager jump made non-smooth, since the animated slide probably does not advance frame by frame in this test environment. The test should still show that the tap on learn-more hides the login label and shows the first educational page, and that tapping create-account brings the login label back.